The my-jobs test covers suspending a job and activating it again from its card. It does not cover activating a draft. When an employer taps Activate on a draft, the app should open the job editor, because the draft still needs an activation package. The editor should come up with the draft's interview question and its chosen benefits already filled in. Today nothing checks that this path carries those details through. A draft could land in the editor with empty questions or no benefits ticked, and the employer would have to enter them again.

The test's post helper builds each seeded job from a JobModel with a title, vacancies, description, locations, career levels and employment types. It then either posts the job as a draft or submits it as standard. The test aJobIsSuspendedAndActivatedAgainFromItsCard suspends Backend Developer, waits for two clickable Activate buttons, and reactivates the first one. It stops once Backend Developer's state reads "active". Office Assistant is the other job, and the only Activate button left once Backend Developer is active. I take it to be the draft, so its Activate is the path I want to cover.

First the seeded jobs need data worth checking. I'll give every posted model one interview question, InterviewQuestion(null, "Why $title?", true), and benefits 1 and 3. Then Office Assistant carries "Why Office Assistant?" and those two benefit ids. Without them the editor assertions would only be comparing empty against empty.

Next I extend the existing test rather than add a new one, because the suspend and reactivate steps already leave exactly one clickable Activate. I'll wait until the count of clickable "Activate" nodes is 1, click it, and capture shadowOf(activity).nextStartedActivity while the MyJobsActivity scenario is still open. Outside that scenario I assert that the started component is AddEditJobActivity, then launch that activity with the captured Intent. Relaunching the real intent is better than building one by hand, because it checks whatever extras my-jobs actually passes.

In the editor I check two things. For questions, I read binding.miniInterviewSection.questionsRv. Under Robolectric a RecyclerView that is never measured and laid out may have no children, so I call measure(0, 0) and layout(0, 0, 1000, 2000) before reading the children. Then I pull each row's R.id.question_input EditText text. The list should equal exactly "Why Office Assistant?". An exact match also fails if an empty placeholder row shows up next to the loaded question. For benefits, I cast binding.moreOptions.benefitsList.adapter to BenefitGroupAdapter, allowing null because the adapter may not be installed yet. I flatten each group's childList, keep the selected children, and compare their ids to listOf(1, 3). Only children count, which matches how AddJobUiUpdater mode 2 collects benefits: a parent's own selection is never counted. The order 1, 3 assumes group and child order follows id order. That probably holds for the stub's catalogue, but I should confirm it.

Both checks sit inside waitFor with onActivity, because the template loads asynchronously. The benefits adapter is only created when AddEditJobObserver branch 3 first receives the list, and questions arrive after the network call. So the test must poll instead of asserting right away.

Some things need to change outside this file for the test to pass. Benefits mode 2 in AddJobUiUpdater and observer branch 3 have to be in the build, together with the editor's question rendering. The test also needs new imports: EditText, R, InterviewQuestion, BenefitGroupAdapter and AddEditJobActivity. Binding and the adapter's getList must be reachable from the test. I'll also add the draft-activation step to the class doc. The test should pin down three things: a draft's Activate starts AddEditJobActivity, the question text survives the round trip, and exactly benefits 1 and 3 come back selected.